The notice dialogs (OtherMessageDialog and its siblings) still wire their click handling through the old tool_core listener interface and ClickHelper. That click API is being retired across the project. These dialogs need to move to the replacement click interface and helper. Their close and image taps must keep working exactly as they do now.

Right now OtherMessageDialog implements tool_core's ViewClickListener. At the end of setup it registers itself, through ClickHelper.setOnClickListener, on the iv_close view and on messageView. The rest of the project is moving off that API onto OnViewClickListener2 and ViewClickUtils: JpushMessageDialog, LoginOutDialog and ClassListCommFragment are all being switched the same way. So this dialog should follow, or it will break once the old types go away. The cleanest option is to swap the implemented interface and the helper calls. I don't want to add an adapter that wraps the old listener, because that would keep the retired type alive.

I reference ViewClickUtils by its fully qualified name at the two call sites, matching JpushMessageDialog, so I don't need another import. I still need to check that the existing onClick override's signature matches OnViewClickListener2's method. If it doesn't, the class won't compile. The MessageClickListener usage stays as it is. A test should confirm that tapping close and tapping the image still trigger the same handling as before.